The toolbar base class that our screens extend has methods named with single letters such as a_, b_, c, d, u, v, w, x and y. Subclasses like the main screen and the exception screens call d(...) and c(...) with no way to tell what they do short of opening the base class. The same goes for the base activity above it. Every method on the base toolbar activity, and the hooks it overrides, should have a name that says what it does: hide or show the back button, set the title, show a right-hand text or icon, and so on. Behaviour must not change.

The toolbar activity exposes its whole API through opaque names. a_ and b_ toggle llLeft between GONE and VISIBLE. Two overloads of d do unrelated jobs: d(int) sets the right icon and attaches a click listener, while d(String) sets the tvTitle text. c(int) shows right text, and b(int) resolves a string and forwards to d. The empty hooks u, v and w are left for subclasses, x calls onBackPressed, and y hides appBarLayout when it exists. The overrides b, i and r hook into BaseActivity and BaseAnalyticsActivity under equally meaningless names. Callers in the subclasses can't be read without cross-referencing, and the two d overloads are easy to mix up.

I'm giving each method a name that matches its body. The overrides have to match the names chosen in the parent classes, so BaseActivity's b and i become onViewsBound and applyTitle, and r becomes getContentLayoutId in whichever parent declares it. Both title setters become overloads of setToolbarTitle, since they do the same thing from a resource id or a String. That leaves the icon method free to be showRightIcon. The right-text and right-icon hooks become onRightTextClick and onRightIconClick, the title and back hooks become onTitleClick and onBackClick, and y becomes hideAppBar. The @OnClick bindings keep their ids and only call the renamed hooks.

The anonymous listener classes BaseToolbarActivity$1, $2 and $3 probably call u, v, x or similar through the old names. They need a look and an update, or they will stop compiling or call the wrong thing. Every subclass that overrides these hooks, or calls a_, c or d, must move as well. That covers MainActivity, ExceptionHandleActivity and ExceptionListActivity. Any override that keeps an old name silently stops being an override, so I'll add @Override wherever a subclass overrides one of these hooks.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm a few things. The title text appears on a subclass screen, and the right text becomes visible. Tapping back still finishes the activity, and hideBackButton still hides the left area.